The PM2.5 level label in the air-index summary comes from its own inline threshold chain. It can disagree with the label the device control screen shows for the same reading. The summary should use the same grading as the device screen so both views always agree.

Right now `AmIndexUtils.getPm25Index` builds its description from a nested ternary. The cutoffs are 35, 75, 115, 150 and 250, each inclusive (`<=`), giving 优, 良, 轻度, 中度, 重度 and otherwise 严重. That string then picks the colour through `colorOf(desc)`. `DeviceAmActivity` probably has its own static `getPm25Index(float)` that grades PM2.5 for the control screen. Two copies of the thresholds can drift apart, so I'll have the utility call `DeviceAmActivity.getPm25Index(pm25)` and delete the local chain. That leaves one source of truth.

Before relying on it, I need to check two things about that static method. First, its boundary handling, especially exactly 35 and 75. Second, whether it returns the same label strings. `colorOf` matches on those strings, and a label it doesn't recognise would lose its colour. Pulling an activity into a utils class is an awkward dependency. Moving the method into the utility would be cleaner, but it would also mean touching the activity, so for now I'm delegating.

A test should feed boundary values such as 35, 35.5, 75, 250 and 251. It should check that the desc and colour match what the device screen shows. It should also confirm the value string is still rounded.